The client fails at runtime because several shared static caches (animation, font, primary, secondary, sprite) and a few companion caches in other classes are never created, so the first lookup hits a null. Login leaves a finished proof runner referenced after it is shut down. The per-tick packet loop keeps reading packets after the game has left the logged-in state, and zero-length packets still go through a socket read. The client should start with working caches, drop finished helpers, stop processing packets once the game state changes, and handle empty payloads cleanly.

Right now fields such as animationCache, fontCache, primaryCache, secondaryCache and spriteCache on client are declared without a value. Nothing I can rely on assigns them before first use, so any definition or sprite lookup that goes through them throws a NullPointerException. The same pattern shows up in ParamDefinition.cache, NameHash.cache, SpriteLoader.cache and ScriptOpcodes2.scriptCache. The comment in ScriptOpcodes2 says that shared cache is created when the class loads with an argument of 64, so 64 is the size I'll use for all of them. ChatEntry.objectSounds is also null and should point at the same deque as WorldObjectSound.objectSounds, not hold its own copy.

I'm choosing field initializers over lazy null checks at every call site, or one central init method. Call sites are spread across many classes, and an init method would depend on call order. An initializer runs on class load, and every user then gets a usable table. One thing still needs a look: the static block in ScriptOpcodes2 that the comment refers to. If it also assigns scriptCache, I'm creating the table twice, which is harmless but worth tidying. In the client constructor I'll also give Definition.resultTask an empty ClearRequestTask (null plus an empty ArrayList), so code that reads it before any real task is queued finds an object and not null.

In the login path, proofRunner.shutdownExecutor(0) is called once the answer is parsed, but the field still refers to the dead runner. I'll set it to null right after shutdown so nothing later reuses a stopped executor and the instance can be collected. Any code that checks proofRunner later should treat null as "no runner". I'll probably want to confirm that no path dereferences it without a check.

gameCycle loops up to 100 times calling readServerPacket. A packet handled inside that loop can move gameState away from 30 (the `gameState * -41867285` expression; its form is unclear, but it is how the state is compared everywhere), for example on logout or a reconnect. Today the loop keeps reading, and it only returns after the loop ends. I'll add the state check to the loop condition so reading stops as soon as the state changes. The existing return after the loop stays. In readServerPacket, when the computed size is zero I'll skip socket.readInto but still reset in.offset and rotate the previous-packet history, so empty packets are dispatched as before without a pointless read call.

Tests should check that each cache is non-null and usable right after class load, that ChatEntry.objectSounds is the same instance as WorldObjectSound.objectSounds, and that resultTask exists after construction. They should also check that proofRunner is null after the nonce is read. With a fake socket, a packet that changes gameState away from 30 should stop further reads in the same cycle. A zero-size packet should be dispatched without calling readInto, and the previous-packet history should still rotate.